The structure builder still reads its shape toggles, the player and the placement queue through the old `Game` holder. The rest of the client has moved to `PlatinumClient` and its `mc` instance, so the builder no longer lines up with the code it shares state with. The builder's column, wall, cross and frame shapes should be driven from the same place as the other modules. Placements should go into the client's shared queue, so building works again alongside the other features.

Right now `StructureBuilder` checks `Game.drawColumn`, `Game.drawWall`, `Game.drawCross` and `Game.drawFrame` to decide which shapes to emit. It reads the player's yaw from `Game.minecraft.player.rotationYaw` to pick a facing quadrant, and it hands each result to `Game.addPlacement`, along with the player's look vector. Other classes such as `BlockBreaker` and `MovementController` are moving to `PlatinumClient.mc`, and the player field there is `yaw` rather than `rotationYaw`. That leaves the builder pointing at a holder the rest of the client no longer uses.

The plan is to give `PlatinumClient` the four shape booleans and an `addPlacement` that pushes onto its existing `queue`, then repoint the builder at them. I'm keeping the builder's logic untouched: the same loops and offsets, the yaw+45 quadrant mapping with its fix for a negative `%` result, and the order of placements. The frame comment says duplicate offsets make the order part of the output. I could keep a thin `Game` facade that forwards to `PlatinumClient`, but that just preserves a second source of truth. The builder should read the same statics the tests and other modules toggle.

A test should enable `drawWall` or `drawFrame` and put the player at a known yaw. It should then check the queued placements, their order and their facing, and confirm the flags get reset afterwards. I still need to look for any other remaining `Game.` references in files that aren't converted yet.